Tracks from the server's music list can't be turned into `Music` objects. Today a `Music` can only be built as a local file of the device's music. Server tracks should be representable with their id, name, author and duration, so they can be listed and handled like local ones.

Today `Music` has only the package-private constructor for a local track, taking an id, name, author, file URL and duration. The only setters it has are for `pIndex` and `playing`. Code that reads the server's music list records can't create a `Music` from outside the package, and can't fill one field by field. The records are probably mapped onto the class by a JSON parser. Such a parser usually wants a public no-argument constructor and public setters.

So I'm adding a public empty constructor and setters for id, name, author and duration. I'm not making the local constructor public, because record mapping goes through setters rather than a five-argument call. The local constructor stays as it is, so local tracks are built the same way. I'm giving `fileUrl` no setter. Whether a server record carries a playable address, and how one would be filled in, still needs a look. A server track built this way starts with `pIndex` and `playing` at their defaults. A test should map a sample server record into `Music` and check each of the four fields, and confirm that a local track still comes out of the old constructor unchanged.